Our message classes, starting with Account2, refer to protobuf runtime types by names like u2_2, u2_2.b_2, u2_2.c_2, u2_2.h_2, u2_2.i_2 and g6_2. These don't match the names the protobuf-java runtime documents, so the classes probably won't build against the library we ship with, and nobody reading them can tell which base class or helper is meant. Please make Account2 and the sibling message classes use the runtime's real public type names everywhere, while keeping parsing, serialization, field presence and builder behaviour exactly as they are now.

Account2 extends u2_2 and implements AccountOrBuilder. It is built from a u2_2.b_2<?> builder. It overrides newInstance(u2_2.i_2) and internalGetFieldAccessorTable() returning u2_2.h_2, and creates its builder from a u2_2.c_2 parent. It calls static helpers on u2_2 for string emptiness checks, string writing, string size computation and the parse methods that pass IOExceptions through rather than wrapping them. AccountBuilder extends u2_2.b_2<AccountBuilder> and keeps its profile sub-builder in a g6_2<Page2, Page2.PageBuilder, ServiceOrBuilder2>. The logic itself looks right. The problem is that these type names are unclear and probably don't resolve against the protobuf-java runtime, whose public API spells them differently.

The mapping can be read from how each name is used. u2_2 has a constructor taking a builder, the static isStringEmpty, writeString, computeStringSize, parseWithIOException and parseDelimitedWithIOException helpers, and alwaysUseFieldBuilders, so it is GeneratedMessageV3. b_2 is its nested Builder, since AccountBuilder extends it with a self type parameter. c_2 is passed to super(parent) in the builder constructor and to newBuilderForType, so it is BuilderParent. h_2 is what ensureFieldAccessorsInitialized returns, so it is FieldAccessorTable. i_2 is the marker argument to newInstance, so it is UnusedPrivateParameter. g6_2 is built from (getProfile(), getParentForChildren(), isClean()), which is SingleFieldBuilderV3's constructor. In the sibling files, u5_2 is RepeatedFieldBuilderV3 and y0_2, used as a field type for meta, becomes Duration.

I considered two other routes. The first is to add small alias classes named u2_2, g6_2 and so on in the com.google.protobuf package that extend the real types. That puts our own classes into the library's package, breaks under module or sealed-package rules, and keeps the unclear names around. The second is to regenerate everything from the .proto files. These classes carry hand-written comments, custom entry points such as parseFromStream and parseFromCodedInput, and the extra RetryRule constructor taking a RetryRuleMarker, and regeneration would drop all of that. Renaming references in place keeps every behaviour and only changes what the types are called.

Some edge cases need care. The fully qualified uses in Envelope2 (com.google.protobuf.u2_2 and com.google.protobuf.u2_2.b_2) won't be caught by fixing imports alone, so I have to search for the bare tokens as well as the imports. The overrides here are declared public. The runtime's internalGetFieldAccessorTable and newInstance are probably protected, and widening visibility in an override is allowed, so I'll leave that alone. The generic arguments of the profile field builder have to stay as they are, including ServiceOrBuilder2 as the message-or-builder type, or getProfileFieldBuilder's callers will stop type-checking. No method bodies should change beyond the type names.

The same renaming has to be done in ResponseMetadata, RetryRule (including shouldUseFieldBuilders reading alwaysUseFieldBuilders) and Envelope2, and in every other message class that still uses these names. Afterwards I'll search the whole source tree for u2_2, g6_2, u5_2, y0_2 and the nested _2 names so none are left.

The first test is that the module compiles against the stock protobuf-java runtime. After that, round-trip tests for Account2. An instance with empty name and parent should serialize without fields 3 and 4, and getSerializedSize should match the written length. A populated instance should survive parseFrom and parseDelimitedFrom, with and without an extension registry, for InputStream and CodedInputStream. Setting profile through the field builder should produce the same message as setting it directly. The other touched messages should get a similar round-trip check.